The TextWatcher callbacks in the search screens use meaningless parameter names (i, i1, i2). That makes the handlers hard to read and easy to misuse, because the two callbacks give their integers different meanings. The names should say what each value means, and behaviour must not change.

Right now the text watcher in GroupSearchFragment's setupListeners declares beforeTextChanged and onTextChanged with int parameters named i, i1 and i2. Those names hide that the two callbacks mean different things. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. Anyone who later reads an offset or length inside onTextChanged could easily use the wrong one. The body here only looks at charSequence, checking whether its length is zero to restore the header and, in member mode, the recent-search list. So renaming the parameters is purely cosmetic and cannot change behaviour.

I'm using the platform's own parameter names rather than inventing descriptive ones, so they match the documentation. MemeGalleryFragment gets the same rename, and probably other watchers in the project still need a look. No new test is needed. Existing search-clearing behaviour should simply still pass.